The account tests carry requirement codes in their method names, such as ACC_1_registerWithSmsCode and ACC_13_mineRowSaysTheAppIsUpToDate. The same goes for the collection, home and scenic tests and the update test. Those codes point at a numbering scheme the test suite no longer follows, and several behaviours share one prefix, so the prefix tells a reader nothing the rest of the name doesn't already say. Class comments repeat the codes as well. I'd like every test name to read as a plain description of the behaviour it checks, with no job-number prefixes and no such codes in the comments, so reports and source read cleanly.

In this class each @Test method name starts with a code from ACC_1 up to ACC_14, followed by a camel-case description. Some codes repeat. ACC_1 covers both registerWithSmsCode and registerChecksEachFieldInTurnAndShowsTheServersRefusal, and ACC_9 covers three profile tests. So the prefix is a grouping label rather than an identifier, and the part after it already says what the test pins down. The sibling classes follow the same pattern with COLL_ and HOME_ prefixes. Their Javadoc lines also quote ranges like "HOME-1 … HOME-4 and HOME-13" or "ACC-13".

The need is readability, not behaviour. A failing run reports the method name. A code like ACC_7 sends the reader looking for a document that the suite doesn't maintain alongside the tests, and it clutters the name. One option is to keep the codes and add Javadoc to each method explaining them. That keeps a mapping nobody checks, so I'd rather drop them and let the descriptive remainder stand alone.

The rename is mechanical. For each method I remove the leading prefix and its trailing underscore, then keep the rest exactly: registerWithSmsCode, phoneLoginFromTheMineTab, clearCache and so on. The lowercase start already matches Java method convention. Bodies, annotations, throws clauses and assertions stay as they are, so every test checks the same thing as before.

The edge case worth checking is collisions. Stripping a prefix could leave two methods with the same name in one class. Here the suffixes within this class are all distinct. Across classes, HomeTest and CollectTest both end up with aFailedLoadShowsTheListAndAHeaderPullRetries. Different classes can hold same-named methods, but a report listing only method names would show that name twice, so readers will need the class name to tell them apart. I also need to search the project for anything that selects tests by these names, such as a Gradle filter, a suite file or a doc listing ACC_ names. Any such reference would silently stop matching after the rename, so it still needs a look.

The other test classes get the same treatment. AccountUpdateTest, CollectTest, HomeTest and ScenicTest drop their ACC_13_, COLL_, HOME_ prefixes. The class comments lose their codes: "Home screen jobs, from the main screen." "Scenic jobs, from the scenic detail screen." The AccountUpdateTest comment becomes "The update check against a server…". Other files change too, probably more test classes with the same kind of prefix, and they should be handled the same way so no coded names remain.

No new test is needed, since nothing under test changes. What the existing tests should still pin down is identical outcomes. Every renamed method still runs under RobolectricTestRunner with @Test intact, the count of tests per class is unchanged, and each one passes or fails exactly as before. A quick search for "ACC_", "COLL_" and "HOME_" across the test sources afterwards confirms the cleanup is complete.